The visitors repository no longer fits the rest of the visitors module. The paging source, the visit detail model, the create and update request payloads and the repository interface now use the backend's field names, and `createVisit` must accept a visit with no start or end time. Until the repository follows, the module does not build and visitor features cannot ship. What is wanted is for listing, viewing, creating and updating visits to behave as before under the new names, and for creating a visit without fixed times to work.

Today the repository builds `VisitorListPagingSource` with a `userId` argument, fills the visit detail model's `visitorComment` and `hostComment`, and builds `CreateVisitPayload` with `spaceId` and per-visit `start`, `end`, `visitorComment` and `conciergeComment`. The update path fills `started`, `end` and `verified`. Its `createVisit` takes non-null `ZonedDateTime` values. Those names and types no longer match the classes they feed, so this file is what stands between the module and a clean build. The paging source already expects `hostId`, and the detail model now has `visitorMessage` and `conciergeMessage`.

I want to rename at the call sites and not add compatibility aliases or secondary constructors to the models. The new names are the ones the backend uses, and keeping two vocabularies would only hide where the mapping happens. The mapping itself stays the same. The DTO's `conciergeComment` still goes into the concierge field, which used to be called `hostComment`. The domain visit's `started`, `end` and `verified` still supply the update payload's `startAt`, `endAt` and `verifiedAt`. The update payload keeps `visitorComment` and `conciergeComment` as they are, so I leave those two alone. The detail mapping has two branches, the success branch and the error branch that still carries data, and both need the same renames or they will drift apart.

Making `start` and `end` nullable in `createVisit` means the nulls go straight into `startAt` and `endAt` for every visitor. I still need to check that the payload fields accept null and how they serialize, for example whether they are left out or sent as null. Callers that pass times should not change. The early return with `SpaceErrorResult.UserNotLoggedIn` still happens before any payload is built. In the update error branch I'll write `Result.Error<Unit>` with an explicit type. Without a value to infer from, the type argument is probably not inferred before `toEmptyResult()`, which is the same fix used in `RateTicketUseCaseImpl`.

Tests should cover several things. The host-visits paging source should get the stored user id as `hostId`, and an empty string when none is stored. The detail model should carry both messages in both branches. The create payload should get the space id as `buildingId`, the same start and end on each visitor, including null, and both messages. The update payload should map `verified` to `verifiedAt` and the times to `startAt` and `endAt`. A failed update should return the original error as an empty result.